The live channel list paging test is flaky on loaded machines. It assumes the first two pages of rows (240) are already there, then scrolls to index 239. When the second page is late, that scroll fails and the test breaks even though paging works. The test should tolerate this delay.

Right now the test finds the scrollable rows node with rows(), then at once invokes ScrollToIndex with 239, the last row of the first two pages. It does this bare, with no retry. The old comment says those two pages come at once. That holds on a fast machine. On a busy one the second page can still be loading, and the list refuses an index it doesn't hold yet, so the invoke throws and the test fails for a timing reason, not a paging bug.

The later check, for index 250, already handles this: it wraps the invoke in runCatching inside screen.waitUntil. I'll give the 239 scroll the same treatment and assert that waitUntil succeeds. After that, screen.settle() still runs as before. I'll also fix the comment so it says the pages arrive one after the other, not at once. The test should still pin down that a row beyond 240 shows up only after the third page loads.